Several screens set view visibility with bare integers, 0 and 8, instead of Android's named visibility states. Readers have to remember that 0 means visible and 8 means gone, and some code carries comments just to explain it. The face detection detail screen and its sibling screens should express visibility by name, with no change in behaviour.

In FaceDetectDetail, the back button in initViews is shown with setVisibility(0). In the push-parsing branch, oriLossView and originalPic swap between 0 and 8, depending on whether field 12 is empty or the literal "null". The values are correct, since 0 is VISIBLE and 8 is GONE. The code still reads as magic numbers, and it is easy to misread one as INVISIBLE, which is 4. I am replacing each literal with View.VISIBLE or View.GONE. The constants compile to the same ints, so the originalMissing flag, the download task and the layout outcome all stay the same. View is already imported, because the file uses View.OnClickListener.

The same pattern appears in BreakMessageActivity, PersonalMessageFragment and EventsTabActivity, and I am changing them together so the style stays consistent. EventsTabActivity has a comment noting that 0 is VISIBLE and 8 is GONE, and the named constants make it redundant. Its orientation check against 2 stays as it is for now. A behavioural test adds little here. At most it would confirm that oriLossView is shown and originalPic is gone when field 12 is "null", and the reverse otherwise.